Several home-screen calls are sent with a misspelled Content-Type header, "application/jsosn", instead of "application/json". These are the customer relation, notification check and Taobao material list calls. The server may not treat the JSON bodies as JSON. All three should declare the correct media type.

In HomeApis, getQuIdApi, getHaveNotifyApi and getBaiCaiJiaApi each carry a static @Headers annotation reading "Content-Type:application/jsosn". A backend that checks the media type probably rejects or misparses these bodies. The same typo appears in ClassifyApis and MineApis, on getHaveNotifyApi, getAboutAsApi and getReadNotifyApi. MineApis also has a path "etting/notificationActivity" that is missing its leading "s". Those get the same correction so every endpoint sharing a path behaves the same way.

I am only fixing the header strings and the one broken path. I could drop the static header and rely on the RequestBody's own media type, but the other endpoints here already use "application/json" the same way, so matching them is the smallest consistent fix. Whether the callers build their RequestBody with a JSON media type still needs a look. A project-wide search for "jsosn" should come up empty afterwards. A test could record the outgoing request for each of these methods and assert that the Content-Type header is exactly "application/json".